When a logged-in user taps 订阅 on a teacher's page, the page reloads and a second copy of the teacher header gets stacked on top of the list. The button should switch to 已订阅 with exactly one header above the teacher's two lessons. This is a visible glitch on a core course screen, so it needs fixing and a regression test.

Today TeacherFm.setData inflates teacher_head, calls rvTeacher.addHeaderView and looks up every header field on each call where the model and voice list are non-null. Subscribing triggers a reload, so setData runs again and adds a second header, and the adapter count grows past 1 + 2. I want setData to add the header only on the first load, keyed on tvSubscribe still being null. Later loads should reuse the existing fields and let setHeadData refill them. That is simpler than removing the old header and adding a new one, and it keeps the field references valid. setHeadData still reads getCourse() and getTeacher() without null checks, so the order stays the same: lookups first, then setHeadData.

In CourseTest I'll move the navigation (课程 → 名师专家 → third teacher, waiting for a count of 1 + 2) into a helper returning the TeacherDetailActivity. listsTeachersAndOpensOneWithTheirCourses then shares that path with the new test. The new test logs in with 13800000123, because subscribing probably needs a user. It opens the teacher, checks that the button reads 订阅, clicks it, awaits 已订阅, and asserts the count is still 1 + 2. That last assertion pins down the single-header fix.